The workout picker header delegate still calls the free function isDuration(cell.exerciseCell) to decide whether to show the rep counts or the duration view. The workout cell helpers are now used as member-style calls elsewhere. This file needs to follow suit so it compiles and reads consistently with the rest.

In bind, the header delegate asks isDuration(cell.exerciseCell) three times. The first, negated, controls visibility of the primary and secondary counts, their notations and the count separator. The second controls visibility of tvDuration. The third chooses the duration branch that fills tvDuration. The sibling delegates, the picker fragment and LiveWorkoutViewModel are all moving to cell.isDuration(), cell.getDuration() and cell.consideredDuration(). So the helper is probably now an extension or member on the cell, and the old top-level call or its import may no longer resolve here.

I'll replace each call with cell.exerciseCell.isDuration() and keep the negation on the count views exactly where it is, so the two groups of views stay mutually exclusive. I'm not adding a local variable because a plain swap keeps the logic unchanged. Any leftover import of the old helper in this file still needs checking. A test should confirm that a duration exercise shows only tvDuration and that a rep-based one shows only the counts.